When a receipt photo is read by text recognition, the capture card fills in the shop, amount and date. Afterwards nothing shows which of those values came from the scan and which the user typed. The user has no cue to double-check the recognised values, which may be wrong. Each field that recognition filled should carry a visible «قرئ» mark on the capture card.

In CaptureState, the recognition handler stores the raw text in lastResult and splits it into trimmed, non-empty lines. If shopText is blank, it takes the first line, cut to 60 characters. If amountText is blank, it takes the largest number matched by the decimal regex, formatted through BundleSaver.formatAmount with commas stripped. For the date, it takes the first yyyy-mm-dd match and writes it into dateState. The date is written even if the user already entered one. After that, the state holds nothing about where each value came from, so the card cannot tell a scanned value from a typed one.

I plan to add a Compose MutableState holding a set of field keys ("shop", "amount", "date"). Each key is added in exactly the branch that actually writes the field. If the shop was already filled, or no number matched, that key stays out. Since it is observable state, the card recomposes on its own when the set changes. Keeping a set, instead of comparing values later, means matching typed text is not mistaken for a scan. The card rows still need to read the set and show «قرئ».

Whether the mark should clear when the user edits a field needs a look. Tests should check that only the fields actually filled get marked, and that a blank text result marks nothing.